Throughout the app, calls to the shared `makeSnake` helper pass bare numbers such as -1 and 0 for how long the message stays on screen. A reader cannot tell from the call whether a message is short or long. It is also easy to mistake 0 for "shortest" when it actually means the longer duration. The TopicAddActivity screen is one example: its location errors and topic-posting messages all do this. Every such call should state its intended display length plainly. What users see must not change.

In this activity, `makeSnake` is called four times, each with -1 as the last argument. Two calls warn that location services are off or that no nearby place was found. The other two reject an empty topic and show the server's failure message. The helper probably passes that number straight to the support library's Snackbar as its duration. There, -1 is the short duration and 0 is the long one. The calls work, but the literals hide their meaning. Elsewhere some failure messages use 0, and that reads as the opposite of what it does.

The fix is to use the Snackbar duration constants at each call site and import Snackbar here. -1 becomes the short constant. This is a change of spelling only: the constants have the same values as the literals, so display timing stays identical. I could also change `makeSnake` to take its own enum or a boolean. That would mean touching the shared base class and every caller for no real gain. Passing the library's own constants keeps the helper's signature as it is and makes the intent obvious.

The same cleanup applies across the other activities: topic list, topic detail, topic comment, course comment and course detail. Every -1 there becomes the short constant. The two places that pass 0 on failure become the long constant, which keeps their longer display. I need to check that no caller passes -2, which would mean "indefinite" and must not be turned into either constant.

There is no logic to unit-test. A quick manual check is enough: trigger an empty submission and a failed request on one of these screens. Each snackbar should stay up for the same time as before.